In the map screen, the field names mislead readers. `cityName` actually holds the name of the station to preselect. `items` holds the station records. `drawStations` takes a parameter called `markers`, which shadows the separate `markers` list of overlay items. The toast also passes a bare `1` as its duration. Rename these so the code says what it holds, with no change in behaviour.

At the moment, `MapViewActivity` reads the "city_name" extra into `cityName`. In `MapHandler`, case 1 stores the received list in `items` and then searches it for the first `AirQualityRecord` whose `stationName` equals `cityName`, to set `selectedIndex`. So the value is a station name, not a city name. `drawStations(List markers, ...)` also reuses the name `markers`, which the class already uses for `OverlayItem`s, and only a comment tells the two apart. I'll rename `cityName` to `targetStationName`, `items` to `stations`, and the `drawStations` parameter to `stations`. I'll also replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same value under a readable name.

The intent key "city_name" stays as it is, because callers put that key into the intent and changing it would break them. The search loop, the swallowed exception and the `drawStations(..., "1")` call keep their logic. Every reference to the old names has to follow the rename, including the test that reads `map.items.get(4)`. Other callers probably need a look as well. The existing tests should keep passing with only the renamed field updated, which shows the rename does not change behaviour.